The floating toolbar sets its overlay window type with bare numbers such as 2002, 2005 and 2038. A reader has to look them up or rely on comments to know what each one means. The window types should be readable at a glance, with the same behaviour on every API level.

In FloatToolBar the window type is chosen by sdkVersion. On 25 it is set to 2002. From 19 up to but not including 25 it is set to 2005, which the comment names as TYPE_TOAST. From 26 onward it is set to 2038, TYPE_APPLICATION_OVERLAY. Below 19 nothing is assigned. The numbers only make sense through comments, and a comment can drift from the value it describes. I'll replace each literal with its WindowManager.LayoutParams constant: TYPE_PHONE, TYPE_TOAST and TYPE_APPLICATION_OVERLAY. The comments then only need to explain why each API range gets its type. I keep the branch structure exactly as it is, including the untouched below-19 case, because this is meant to be a readability fix and not a behaviour change.

The constants are compile-time values, so the assigned integers stay identical. TYPE_APPLICATION_OVERLAY does need a compile SDK of 26 or higher, which probably holds but is worth checking. The file may also need the WindowManager import. The same cleanup is going into other classes that still use raw orientation, gravity and soft-input numbers. No new test is really needed. A check that params.type comes out the same for each SDK branch would pin the behaviour down.